The filter list's lazy-column builder wraps its header item and its per-facet item renderer in AnimationSpec objects, which is an animation type. Those wrappers are meant to be composable lambdas, keyed so recomposition can match them. The slots should get the right composable lambda type, with the same keys, matching the other lazy list builders being updated alongside.

FilterLazyListBuilder.invoke checks the LazyContentSlotApi receiver and builds a FilterItemComposable. It passes that to setContent under key -699743630. It then calls setItemContent with the facet count, a null key lookup, an ItemLookup and a FilterItemsRenderer under key 802480018. Both of those content objects are currently built as AnimationSpec(key, true, lambda). That type is wrong for a lazy content slot: the slot expects a composable lambda that carries a group key and a tracking flag. I'll replace both constructions with ComposableLambdaImpl and swap the import to androidx.compose.runtime.internal.ComposableLambdaImpl.

The numeric keys must stay exactly as they are. The code comment says they identify the lambdas for recomposition and must stay stable, so I won't regenerate them. The same swap is being made in RegionListBuilder, ReviewListLambda, ReasonItemsBuilder, ReasonListBuilder, SwitchLambda and OrderDetailContent. Any remaining AnimationSpec uses in lazy slots probably need a look too. A test should check that an empty facet list still produces only the sort-options item. It should also check that each facet renders through FilterItemsRenderer with the expected key.